On the pin code screen there are three problems. When copying the code fails, nothing is shown to the user, because the error is only logged. Tapping refresh repeatedly can stack rotation animators on the same view. On LOLLIPOP and below, the QR code carries the spaced-out display string, so scanners receive a code with spaces in it. Copy failures should show a message, and the QR payload should always hold the plain code.

In updateQrCode, the display string is built from code: letter spacing above LOLLIPOP, inserted spaces at LOLLIPOP and below. That same variable then goes into the QR payload "lebotype=lbcastcode&code=" + code. So on older devices the scanned code contains spaces and probably fails to match on the receiving side. The existing comment even says the spaced string goes into the payload. I'll keep the untouched value in a final rawCode at the top of the method and use it for the payload, and reword the comment to match. Taking the spaces back out of the display string would be fragile. Building the display string in its own variable would touch more lines. Codes of 9 or more characters follow their own spacing branch, which rawCode makes irrelevant to the payload. An empty code goes through unchanged as before.

The inner catch around the copy only logs the exception. I'll add a toast from R.string.copy_fail through ToastUtils.toastMessage(this, msg, 4). I still need to check that copy_fail exists and that `this` is the activity in that scope. In startRequestAnimator, a new ObjectAnimator is assigned to the field animator without cancelling the old one, so the old one keeps spinning. Calling stopRequestAnimator() first fixes that, assuming it handles a null animator. Tests should pin down that the payload contains no spaces on LOLLIPOP and below, that only one animator runs after repeated starts, and that the toast appears when the copy throws.